Several data-binding implementation classes, including the admin individual main fragment binding and parent-home bindings, compare against literal ids: 164 for the view handler, 166 for the view model, and 0 for whole-value observable changes. When the project's BR id table shifts, for example after a new bindable name is added, these numbers silently point at the wrong property. `setVariable` then returns false for the real view model, and listeners hear about the wrong property. The bindings should always follow the project's actual BR ids, so that adding bindable names never quietly breaks screens.

Right now `setVariable` in `FragmentAdminIndividualMainBindingImpl` sends id 164 to `setViewHandler` and id 166 to `setViewModel`, and returns false for anything else. The two setters announce themselves with `notifyPropertyChanged(164)` and `notifyPropertyChanged(166)`. The four `onChangeViewModel...` callbacks for `schoolMode`, `individualStudentMode`, `className` and `schoolName` only set their dirty bits (0x1, 0x2, 0x4, 0x8) when `fieldId == 0`. The same pattern repeats in the pocket, play-revise, mock-loading, school-report, main-report and set-review bindings.

The cause is simple. The numbers are copies of values from the project's `BR` class, and nothing ties them to it. Those ids are probably assigned in order over every bindable name in the app, so adding a name can move `viewHandler` and `viewModel` to new values. The literals would keep their old meaning. A fragment calling `setVariable(BR.viewModel, vm)` would fall into the else branch and never get its view model. Any `OnPropertyChangedCallback` keyed on `BR.viewModel` would also stop firing. Nothing fails at compile time.

One option is to update the literals to the current numbers. That only resets the timer. The code itself already suggests the better fix: comments like "These ids must equal the ones the setters pass to notifyPropertyChanged" show the ids are meant to be one shared value. So I will refer to `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all` directly. That way the compiler carries any renumbering through. I'll keep the fully qualified form to match how these classes already spell out types, rather than adding imports. The `fieldId == 0` checks become `BR._all`. I expect that to keep the value and only change the spelling, but I'll confirm `_all` is 0 in this project's `BR`.

This has to be applied to every binding implementation that uses these literals, not just the ones I've opened. There are also comments that quote the numbers, such as "164: viewHandler", "166: viewModel", "166 is the same id that setVariable routes here" and "`fieldId` 0 is the whole-value change". Those still need a look so they don't mislead once the numbers can move. Setter behaviour doesn't otherwise change: the dirty bits 0x10 and 0x20 in this file, and the later `requestRebind()`, stay the same.

A test should bind each layout and cover four things. `setVariable(BR.viewHandler, handler)` and `setVariable(BR.viewModel, vm)` both return true and store the values. An id that isn't one of those returns false. A registered property callback receives `BR.viewModel` when the view model is set. Finally, calling `set` on an observable such as `schoolMode` marks the binding dirty and rebinds the view.